The task screen's header stays blank or stale: when the screen's view model publishes header information (title and similar), the included common header never shows it, and later updates are ignored. The header should show whatever header information the view model currently holds and refresh on its own whenever that information changes, like other screens built on the shared header.

Right now MineActivityTaskBindingImpl tells the base binding it has 0 observable local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and forwards to executeBindingsOn(headerBinding). Nothing ever reads ViewModel.getHeaderInfo() or hands a value to the included PublicPartialHeaderBinding. So the header only ever shows its defaults. The fix is to treat the view model's headerInfo LiveData as observable local field 0. The constructor has to declare 1 field instead of 0. In executeBindings I fetch the LiveData, register it with updateLiveDataRegistration(0, …) and call headerBinding.setHeaderInfo with its current value. When it changes, onFieldChange sets a new dirty bit, 0x4, and asks for a rebind.

I gate the work on dirtyFlags & 0x7, so it also runs when the lower bits are set. Those are probably the view model and lifecycle-owner variable bits, which still needs a look. The field-id constant BR.variableAll is oddly named and should be confirmed to be the "all properties" id. A null ViewModel, a null LiveData or a null value must all end up as a null header info without crashing. Callers probably need to set a lifecycle owner for LiveData updates to arrive, which is worth checking. A test should bind a view model, post a new HeaderInfo, and confirm the header picks it up; it should also confirm a null view model leaves the header empty.